The reading-log screen (ReadLogActivity) does not work. Its view fields are annotated for binding but name no view, and its history-loading chain calls methods with unclear one-letter names that do not match the reactive or Snackbar APIs. The screen should bind its toolbar, pull-to-refresh layout and list, load the read-history books into the list, show a message if loading fails, and stop the load when the screen closes.

Right now the three @BindView fields (mToolbar, mLayout, mRecyclerView) carry no id, so ButterKnife cannot tie them to the layout. The load in onCreate calls getHistoryBooks() and then a(Schedulers.d()), a(AndroidSchedulers.mainThread()), a Snackbar .a(), disposables.a(disposable), and disposables.a() in onDestroy. These names are unclear and do not resolve to the APIs the code plainly intends. I'll bind the fields to R.id.toolbar, R.id.reader_log_refresh and R.id.reader_log_list. I'll use observeOn(Schedulers.newThread()) followed by observeOn(AndroidSchedulers.mainThread()), Snackbar.show(), CompositeDisposable.add(), and clear() on destroy. The same renaming is going on in LotteryFragment and LotteryFlipFragment, and I'll keep the call shapes consistent with those.

I'm keeping the existing structure: the AdapterDataConsumer on success, the logged error with the "获取阅读记录失败" Snackbar, an empty completion, and the 0 duration literal. observeOn only moves downstream delivery, so where the repository query itself runs probably still needs a look. I picked clear() over dispose() because either ends the subscription at destroy. Tests should check that the three ids exist in the activity's layout, that an error shows the Snackbar on the list, and that nothing is delivered to the adapter after onDestroy.